Each time the model popup builds its blurred background, it leaves the root view's drawing cache enabled and holding a full-screen bitmap, which wastes memory and can later produce stale snapshots. Also, when the popup is dismissed, its title stays visible during the fade-out. The cache should be released after each capture, and the title should be hidden as soon as dismissal starts.

The blur helper takes rootViewBitmap from the root view's drawing cache and draws it, filtered and downscaled, into the overlay canvas. It then runs FastBlur.doBlur. After that drawBitmap call, nothing more is read from rootViewBitmap, yet the cache stays enabled and its full-size bitmap stays in memory. Probably the next open would also get a stale cache instead of a fresh snapshot. So right after drawing, I destroy the drawing cache and disable it. The overlay is a separate bitmap, so blurring it does not depend on the cache. I need to check whether the enabling code runs before the capture each time, so that turning the cache off now does not break the next open.

In onDismiss, the cover animation is an AlphaAnimation lasting 500 ms, and txtPopTitle stays on screen over it while it fades. Setting it INVISIBLE at the start of dismissal fixes that. I use INVISIBLE rather than GONE so the layout does not shift. Whatever shows the popup probably needs to make the title visible again, and that still needs a look. A test should open and dismiss the popup several times and confirm that each blur reflects the current screen and that the title is hidden during the fade.